In FeedbackItemRateAdapter, the spacing of the rate items view is set by calling a Java-style setter, setHorizontalSpacing(...). This is out of step with the Kotlin-idiomatic property style now used elsewhere in the feedback and feed code. The spacing logic should read as a property assignment. Behaviour must stay exactly the same.

Right now the adapter looks at the first rate item, fetched with getOrNull(0). If that item's data is TagData, it sets the horizontal spacing on rateItemsView to ui_sushi_spacing_10. Otherwise, including when the list is null or empty, it uses sushi_spacing_nano. In both branches it calls setHorizontalSpacing explicitly. Related code is moving to Kotlin property syntax: ResetClickListener now assigns rating instead of calling setRating, and JourneyViewHolder reads journeyConfig and leftConfigIcon instead of calling getters. This call should follow the same pattern.

I'll assign to horizontalSpacing directly through the safe call. The assignment only happens when rateItemsView is non-null, which matches the current safe-call behaviour. The branch conditions and dimension resources stay untouched, so an empty or null list still falls back to the narrow spacing. I should check that the view type exposes horizontalSpacing as a Kotlin property with a compatible setter, probably a getter/setter pair. A test, if any, should pin down both spacing values: TagData first item gives the wider spacing, and any other case gives the nano spacing.